The SDK init bridge calls the platform SDK through an accessor and function-key constants whose names say nothing about what they are. Its public entry points are `exit2` and `init3`, so any caller that dispatches by action name, such as `exit` or `init`, does not reach them. Functions the SDK reports as unsupported are only marked disabled in a config; they should instead be dropped from the set of handled APIs. The bridge methods should be named after their actions, and the SDK calls should use readable names.

Today the init bridge reaches the platform SDK through `com.lanvelor.fnsdk.core.u.a()` and names optional functions with constants such as `com.lanvelor.fnsdk.core.entity.f.i` and `f.k`. Those names are unclear, and a reader of `checkSupportedFuncs` cannot tell which eight functions it checks. The public methods are `checkUpdate`, `exit2`, `init3` and `showExitDialog`. The numeric suffixes break any name-based routing that expects `exit` and `init`. For each function the SDK does not support, `checkSupportedFuncs` calls `ConfigStore.getInstance().getFuncConfig().disable(str)`.

I will switch every SDK call to `com.lanvelor.fnsdk.core.FnSdk.getInstance()` and replace the function keys with named `ApiAction` constants, importing `ApiAction` because the file uses it often. The list stays at eight entries, each mapped to its named action: switch user, logout, BBS, show and hide float bar, game center, user center, and the platform exit dialog. `showExitDialog` checks `ApiAction.SHOW_PLATFORM_EXIT_DIALOG`, which is the same key that closes out the list, so the guard and the pruning stay consistent. I rename `exit2` to `exit` and `init3` to `init` and leave their bodies as they are. `init` still resets `errorCode` to -99 and `message` to "not init", caches the params, starts the SDK init, and then calls `checkSupportedFuncs` right away without waiting for the result.

For unsupported functions I call `ConfigStore.getInstance().getHandlers().removeApi(str)` rather than keep the disable flag. Removing the entry probably means a later call for that action never reaches a bridge at all, and that is the intent. It also makes this an actual behaviour change, so I still need to check how the dispatcher responds to a missing handler and whether anything reads the old func config. An alternative is to keep string literals, as `AccountBridge` already does with `isSurportFunc("logout")`. I prefer the named constants here because the list and the exit-dialog check must agree, and one shared constant enforces that.

Edge cases: `checkSupportedFuncs` runs immediately after init is requested. If the SDK only knows its supported set once init finishes, the pruning could be based on incomplete data. That ordering is the same before and after this change, and I am not changing it here. Repeated `init` calls prune again, and removing an API that is already gone should be harmless, but I need to confirm that `removeApi` tolerates a missing key. `showExitDialog` keeps its fallback, where code 2 tells the caller to show its own dialog when no platform dialog is available.

The same renaming goes through the other bridges. `PayBridge.pay3` becomes `pay`, and the order object moves to `OrderInfo`, whose named fields include `roleLevel` with its "level" then "roleLevel" fallback. In `AccountBridge`, `login2`, `logout2`, `setOauthData3`, `setUserListener2` and `switchUser2` drop their suffixes, and the listener becomes `LoginEventAdapter`. `PlatformCenterBridge.hideFloatBar2` becomes `hideFloatBar`. Every caller or reflection table that still uses the suffixed names needs a look.

A test should cover several things. `init` and `exit` must be reachable under those exact names. With an SDK stub that rejects some functions, `checkSupportedFuncs` should remove exactly those APIs from the handlers and leave the supported ones. `showExitDialog` should call `showPlatformExitDialog` only when the exit-dialog action is supported, and otherwise report code 2. After `init`, `errorCode` should read -99 until the SDK init callback reports.